The location (LBS) extension message, ExtInfoLBS, cannot currently be read from protobuf data or merged with another instance, because its decoding and merge behaviour is missing. It needs to decode address, distance, POI and POI type, and merge like the other extension-info messages.

ExtInfoLBS is a data class carrying address, distance, poi and poiType plus unknown fields. Its companion and merge hooks probably delegate to private helpers the way ExtInfoCommon's decodeWith does, but those helpers do not exist for this type yet. I write them following the same shape as ExtInfoHot, ExtInfoTopic and ExtInfoGame. Each field starts at its proto3 default, an empty string or 0. Inside u.readMessage, field 1 is cast to address, 2 to distance, 3 to poi and 4 to poiType as an Int. The unknown fields it returns go into the constructor.

For merging I copy the incoming ExtInfoLBS and join the two unknown-field sets. If plus is null or some other type, I return this unchanged. There are no nested messages, so nothing needs a recursive merge. A test should round-trip all four fields, check that missing fields give the defaults, and check that unknown tags survive both decode and merge.